The grid cards' image pager has its own copy of the round previous/next arrow buttons, which duplicates the dossier's arrows except for size. The two copies can drift apart in colour or shape. The grid should use the same arrow as the dossier, still drawn smaller, with its test tags and behaviour unchanged.

Right now the dossier file has a private PagerArrow: a FilledTonalIconButton with 6.dp padding, a 34.dp circle, a translucent black container and a default-sized Icon. The grid file has a private GridPagerArrow that is nearly identical. It uses 4.dp padding, a 24.dp button and a 16.dp icon, plus the same shape and colours. I plan to make PagerArrow internal and give it buttonSize (default 34.dp) and iconSize (default 24.dp). Then I can delete GridPagerArrow, call PagerArrow from GridImagePager with 24.dp and 16.dp, and drop the CircleShape import the grid no longer needs. I'm adding parameters rather than a separate small variant or a style object, because only the sizes differ. Padding becomes buttonSize / 6. That still gives 4.dp for the grid, but the dossier arrow goes from 6.dp to about 5.67.dp. I think that is an acceptable change.

The dossier keeps its button and icon sizes because of the defaults. I still need to check that the dossier's contentColor matches the grid's white, since the grid now inherits whatever the dossier uses. Tests should check that the grid_image_prev_ and grid_image_next_ tags still exist and still move the pager within range. They should also check the arrow sizes in both places.